File upload from pages inside the game web view fails on newer Android versions. Tapping a file input on Android 4.1–4.4, or on 5.0 and later, opens no picker, while older devices work. Uploads should work on every supported version, with cancel handled cleanly. The challenge tracking path also leaks a database cursor.

The anonymous WebChromeClient in GameWebView already has an openFileChooser that takes a ValueCallback<Uri>, and possibly other older overloads. The WebView only calls the overload whose signature matches its platform version. On 4.1–4.4 that is the three-argument form (callback, accept type, capture). On 5.0+ it is onShowFileChooser with a ValueCallback<Uri[]>. Neither exists yet, so nothing happens on those versions. I'll add the three-argument overload and have it forward to the existing two-argument one. For onShowFileChooser I'll wrap the array callback in a single-Uri callback and reuse openFileChooser, rather than build a second chooser flow using FileChooserParams. A null result must stay null, not become an empty array, so the WebView sees a cancel. It must return true so the WebView waits for the callback.

Separately, in the URL-handling code that updates the "challenge" table, mCursor is never closed. I'll close it before branching on the challengestart URL. The test should drive onShowFileChooser, deliver an OK result with a picked Uri, and assert the array callback receives exactly that Uri.